The analytics tracker no longer lines up with the model and helper classes it reads from. Several user properties, delivery states, the shop-selection event and the preferences helper now use different names. The tracker has to follow those names so the build works again.

Nothing that reaches Firebase may change: the user property keys, event names, bundle keys and values must stay as they are. If they drift, dashboards and funnels break without anyone noticing.

The reminder event's "time" parameter should also stop depending on a Kotlin property name, so a later rename cannot change what gets reported.

Today the tracker maps each UserProperty subtype except ABTest to a fixed Firebase user property key. It reads Version.orderId for "order_id", Counter.shopId for "shop_id", Timestamp.cityId for "city_id" and Step.orderNumber for "order_number". After the when block it resets a timestamp through preferences().setLastPropertyTime(-1). Among the events, it handles DeliveryState.Notified, logs Rated.amount as "amount", and fills "select_shop" from shopGroup and shopAction. Those accessors are being renamed: version, count, timestamp, step, Commented, rating, comment, paymentType, and preferencesHelper().setLastFetchTimeRemoteConfig. Until the tracker reads the new names it will not compile. The companion and factory access in the navigator is moving the same way.

My rule is to change only what the tracker reads and never the string keys it writes. "order_id", "shop_id", "city_id", "order_number", "amount", "type", "shop_group", "spend_points" and "select_shop" all stay literal and untouched. Some pairings now look odd, such as "shop_group" being filled from a field called comment, or "city_id" from timestamp. Renaming the reported keys to match would still be wrong, because it would split historical data. The reset call must still run after every branch, including ABTest and UserId, as the existing comment says. It should simply call the renamed helper with the same -1.

The reminder branch currently builds its key from Reminder.ReminderSet::time.name. The comment next to it warns that renaming the property renames the reported parameter, which is exactly the kind of silent drift this work is meant to avoid. I am replacing it with the literal "time". That pins the value that is sent today, and the comment that described the coupling goes away along with it.

Edge cases: comment is nullable, so the let guard stays, and "shop_group" is only put when present. The rating value goes through putInt as amount did, which assumes it is still an Int; I need to confirm that. It is also worth checking how getShopChangeName handles every value of paymentType's type. A test should capture the bundles and user properties for each of these branches and assert the exact keys and values. It should also assert that ReminderSet logs a "time" key and that the preferences reset fires after each property update.